Saving a habit does not yet turn the in-memory habit into the set of database rows that loading reads back. The repository's save path hands one conversion to the transactional write. That write needs the habit row with its name, the current goal version, the current schedule version with one entry per chosen day, and the reminders, all together with the kind of item being saved. These rows must mirror the existing load mappings exactly, so that a habit saved and then reloaded comes back with the same name, goal, schedule and reminders.

Today the repository's saveWithRetry hands loadChallengeState a single value built from the habit, through DateUtils.toEntity(habit, edit). The transactional write needs several rows at once: a HabitEntity, a HabitGoalVersionEntity, a HabitScheduleVersionEntity, the schedule entry rows, the reminder rows and the ItemKind, all bundled in HabitEntityTransactionComponents. I want one static function in DateUtils that takes a Habit and an ItemKind and returns that bundle. DateUtils is already what the repository imports for this step. The repository call then changes to pass the kind, with today as epoch milliseconds and the archived flag. Whether the old toEntity still has other callers needs a look.

The rule I follow is that every row is the reverse of what HabitGoalMapping, HabitScheduleCreation and ReminderListMapper read. I am not inventing a separate storage format. For the name, HabitNameSubEntity stores a type plus two columns. The new mapper that rebuilds a HabitItem from a HabitEntity switches on habitNameType. So I write DEFAULT_NAME with defaultName when that is set, and otherwise CUSTOM_NAME with customName. Nullable fields such as endInstant and challengeItemId go through as null rather than as a sentinel.

For the goal, a HabitWithGoal whose value is a DurationValue becomes DURATION_VALUE, with milliseconds from ChallengeEntryMapper.toMillis. I reuse that helper so the unit conversion lives in one place. Otherwise the value is a NumericValue. It stores the number, whether the unit is a DefaultGoalUnit (its enum name) or a CustomGoalUnit (its string), and the progress period type. A habit without a goal gets WITHOUT_GOAL and null goal columns. It still keeps the progress period type, because the load side needs that in both cases.

The schedule is where the edge cases sit. DayOfWeekSchedule and DayOfMonthNumberSchedule hold a flag string, and a chosen position is the character with code 1, not the digit '1'. Position i maps to DayOfWeek.entries[i] for the weekly schedule and to day i + 1 for the monthly one. Those entries have no id in the domain model, so I give them fresh UUIDs. MonthlyByDayOrderSchedule and YearlySchedule entries do carry ids, and I keep them so their identity survives a save. Anything that is not weekly, monthly-by-number or monthly-by-order falls through to the yearly case with a cast. If a new schedule type is added later, that cast will fail loudly. I think that is better than silently writing an empty schedule.

Reminders may be absent. A null habitReminders yields an empty list rather than a null, so the transaction can delete and reinsert without a special case. Each HabitReminderEntity keeps the reminder's own id, type, hour and minute.

A test should round-trip habits through this function and back through the load mappings. It should cover a weekly schedule with code-1 flags at a few positions, checking the weekdays. It should cover a monthly schedule, checking the day numbers start at 1. Yearly and by-order schedules should keep their entry ids. The goal cases are a duration goal, a numeric goal with a default unit and one with a custom unit, and a habit without a goal. The test should also cover a custom name, a habit with no reminders, and a habit with no end instant or challenge item. It should assert that the ItemKind passed in is the one carried in the bundle.